The SDK's logout and session helpers are moving to a new API layer, and the old logout helper is being retired. The common API class still depends on the old logout entry point and on the session-restore helper returning an object. Confirming the exit dialog must still run the logout flow and report back through the same handler. Role-info reporting must still restore the session first.

When the user confirms the exit dialog in JLApi, it fetches a WindowManager it never uses, calls Loginout.ExitLoginout(activity, handler), then dismisses the dialog. The role-info upload calls Utils.getSeferencegame(context) and stores the result in a SeferenceGame local that nothing reads. Utils now hands everything to SdkUtils, and getSeferencegame returns void because it only restores Sessid and Token through SdkUtils.restoreSession. The assignment will no longer compile. Since the call only matters for its side effect, I keep the call and drop the local. The session must still be restored before JlSDK.get().startRoleinfo runs.

For the exit button, I route the confirm action through SdkInitializer.initSdk(activity, handler) and keep passing the same activity and handler. The game's handler is the only channel back to the game, so I would rather keep using it than add a new callback. I still need to check that this entry point sends the handler the same message codes ExitLoginout did. The new ResponseParser reads the Loginout reply as valid = result and error text = msg, which the entry point probably relies on. A test should pin down two things: pressing confirm dismisses the dialog and delivers the logout result to the handler, and startRoleinfo runs with the session already restored.